The list fragments order their items with a comparator called ChairWeightComparator, even though it sorts stations, events, cameras and other points by distance from the user. The name misleads anyone reading or maintaining the code. Give it a name that says what it sorts by, consistently across every list view.

In GasolineLPGListView, the inner class ChairWeightComparator compares Gasoline items by distance. Its comment says it orders stations by ascending distance, and ties return 0, so the stable Collections.sort keeps stations without a distance in their existing order. The class is used once, in the load callback, right before the sorted list goes to the GasolineLPGItemAdapter. The name has nothing to do with chairs or weight. It is unclear how it got that name, but it hides intent. I'll rename it to DistanceComparator and leave the compare logic and the comment alone, so sort behaviour stays exactly the same.

The same misnamed inner comparator appears in the NGV, E85, Event, CCTV, Wiki, Parking, Wongnai, Estate and Junction list views. I'll rename each one together with its single Collections.sort call, so the whole set reads consistently. Each class is package-private and inner, so references outside its own fragment are unlikely, but I'll search the project to confirm. No test needs to change. The build succeeding is the main check, and an existing ordering check, if there is one, should still pass.